Choosing a video source for a series episode, whether resumed from history or the first episode of a title, should fetch that episode's videos from the series episode-show endpoint using the app's API token. Today the source chooser looks episodes up by id with no token.

Right now `getEpisodeStream` in `MediaRepository` returns `h_2<EpisodeItem>` from `seriesApi.getSeriesEpisode(episodeId, code)`. The source chooser in `ValleVoActivity` never calls it. Both its history branch and its first-episode branch go through `repository.getEpisodeById` and pass only an id. I want one repository entry point that takes the episode id and a code and returns the episode with its videos from series/episodeshow.

The method just above already calls `apiService.getSeriesEpisodeTMDBDetail` with the settings `apiKey`. I reuse that call but pass the caller's code through instead of the key. The return type becomes `h_2<plans.PlansResponse>`, and `EpisodeItem` leaves this file's imports. Any other caller of `getEpisodeStream` that expects `EpisodeItem` still needs a look. So do `EpisodeStreamCallback` and `SeasonStreamCallback`, which probably have to accept the new response type.

In the activity, both branches switch to `getEpisodeStream` and pass `appConfig.getSettings().apiToken`. The first-episode branch still assumes seasons and episodes exist, and the existing comment there warns of a `NullPointerException`.

A test should check that the given id and code reach `getSeriesEpisodeTMDBDetail` unchanged, and not the settings `apiKey`.